Saving an add-on project whose add-on file name contains an XML special character, such as an ampersand in "Batch&1.AddOn", writes that name into the project's XML as-is. The result is not well-formed. Loading the project back then fails or yields a mangled name. Names with &, <, > or quotes should be written so the project XML stays valid, and a save followed by a load should give back exactly the same add-on names.

Right now the writers in PackSetting, PackContainer and the export in GEBE_FirmwareAddonManager concatenate names and values straight into XML text. A raw "&" therefore makes the document malformed. I'm adding a small helper in PackSetting that replaces &, <, > and " with their entity references, and using it in all three writers. Escaping at each write site, rather than switching to a DOM serializer, keeps the existing hand-built layout and indentation intact. Ampersand has to be replaced first, or the other entities would get double-escaped. String.valueOf guards against null.

Reading also needs attention. A SAX parser may split character data around an entity reference, and the text callbacks in PackSettingConfig and PackBaseConfig assign only the last chunk. I'll reset comment, default and basevalue when their start element opens and append in text(). For settings, oldValue now accumulates; that probably relies on it starting empty for each new PackSetting, which still needs a check. In AddOnProjectTest I'll add a third add-on named "Batch&1.AddOn". The test should assert that the saved XML contains "Batch&amp;1.AddOn" under the addonbatch setting, and that reloading gives three rows with the name intact.